When a region of bit-packed pixel data is written into an existing image and the region's width does not end on a byte boundary, the pixels just past the region's right edge in each row get cleared. Only the pixels inside the region should change; neighbouring pixels must keep their values.

For each row, the code copies all but the last byte of the row from `readBuffer` into `originPixels` with `System.arraycopy`. It then handles the last byte on its own. It masks the source byte with `0xFF << 8 - tail & 0xFF`, which keeps only the top `tail` bits that belong to the region, and stores that value directly. The comment there says the low bits are to be filled with zeros. So the remaining `8 - tail` low bits of that destination byte are always zeroed. Those bits hold pixels outside the region, which already existed in `originPixels`, so they get wiped on every row.

I'll keep the same top-bit mask for the source. Then I'll OR in the current destination byte masked with `0xFF >> tail`, so the low bits survive. Java binds shifts tighter than `&`, and `&` tighter than `|`, so the expression groups correctly without extra parentheses. The comment needs to change to say that the low bits are kept. A test should write a region whose width is not a multiple of 8 into a destination row that is already filled with set bits. It should then check that the region's bits match the source and that the trailing bits in the last byte stay set.